The category DAO's methods have vague names such as reset, refresh, link, expand and getLastUpdated. They don't say whether they act on the user's own custom categories or on remote ones. The sync code also calls category methods that the interface doesn't declare. I want one interface that clearly separates custom and remote categories and matches what the sync code calls, so the sync logic reads correctly and builds.

Today CategoryDao declares generic operations: reset, refresh, getRootCategories, isSynced/setSynced, link/unlink, findByName, delete, expand, countChildren, getChildren and getLastUpdated. Nothing in these names says which category set they touch. CategorySyncRequest calls getTimestamp, setTimestamp, isFullSyncRequired, getCategories, clearDocumentLinks and saveCategory, none of which are on the interface. SyncIdleTask checks isSynced and getLastUpdated for its forced resync. I could add the names CategorySyncRequest already uses, but that would keep two vocabularies. I'd rather rename the interface around custom versus remote categories and move every caller to it. That means a custom-changed flag, a custom timestamp, custom and remote link removal, custom category lookups per document, and linkCategory/unlinkCategory taking categoryId then bookId, so the argument order is explicit. Saving a category should probably go through the inherited DataStore save. Implementations and any other callers still need a look.

The javadoc on the timestamp getter describes SyncIdleTask's rule, so it has to carry the new names. Tests should pin down three behaviours. First, a non-empty token with the changed flag true and a timestamp of 0 forces a resync. Second, CategorySyncRequest skips when the flag is set and the timestamp is non-zero. Third, the custom timestamp is stored only after the remote state is applied.